In the radio-button list, each row keeps its own selected flag that starts off false and never follows the shared selection. After another row is chosen, old rows still look selected, and the pre-chosen option doesn't show on first display. Rows should always reflect the current shared selection.

Right now each item in addQuadaRaItems remembers an isSelected flag that starts at false and only changes when its own row is toggled. When a row's flag turns on, it writes to the shared selectedOption. Nothing flows back the other way. Selecting one row therefore never clears the others, and an initial value in selectedOption is never shown. Rows can also drift out of sync with the real selection.

I want to keep the local flag and its toggle logic and just tie it to the shared state. Keying remember on selectedOption.value rebuilds the flag whenever the selection changes, seeded with whether selectedOption.value equals currentText. Deriving isSelected straight from selectedOption would also work. It would, however, change how a click on an already-selected row behaves, because today that click flips the flag off and leaves the selection unchanged, and keying keeps that behaviour. One thing I still need to check: the comparison uses currentText, the display string, not currentValue, so this only holds if the click handler stores currentText in selectedOption. A test should choose row A and then row B and check that only B shows as selected. It should also check that a preset selection is shown as selected on first display.